Reading a certificate configuration property currently writes the property's value into the info log, and that value should not show up in logs. Loading the configuration file never closes it, and can misbehave when several threads trigger the first load at once. Startup should load cleanly under concurrency.

Right now getProperty logs "key = value" at info level, so every configuration value read ends up in the log output. I want the log line to name only the key being read. loadProperties has three issues. It checks cfgProps for null and returns early if it is set. It assigns a fresh Properties before calling load. It opens a FileInputStream it never closes. Because of the ordering, a second thread that arrives mid-load sees a non-null but still empty cfgProps, returns early, and then reads missing keys.

Making the method static synchronized is the smallest fix. The load runs once per JVM, so locking on every call costs little, and it is simpler than double-checked locking with a volatile field. The call to getProperty inside the method is fine because Java's intrinsic locks are reentrant. Callers that read through getProperty without calling loadProperties first probably still need a look. I'll wrap the stream in try-with-resources. A failure in load or close still propagates to the existing handler, so the documented behaviour on a failed load stays the same. Tests should check that concurrent first calls all see the loaded keys, and that the log line contains the key but not its value.